The composable slot lambdas in this screen, and their siblings in the other panels, do their receiver null checks, "not initialised" failures, equality tests and unit returns through helpers with unclear names: h2.i_2.e, h2.i_2.h, h2.i_2.a and T1.o_2.a. Anyone reading the code has to guess what each one does. I want these spots to use the standard Kotlin runtime calls and the standard Unit value directly, with the same behaviour, argument names and messages, so the checks can be read at a glance. The comments that name the old helpers should be updated to match.

Each slot in DeviceScreenSlots follows the same pattern. It casts the receiver to s.c_2 or r.P_2, casts the composer to J.p_2 and reads the changed flags. It then calls h2.i_2.e(receiver, "$this$item"), "$this$TextButton", "$this$Chip" or, in slot 11, "<this>". Where AppViewModel.instance can be null, it calls h2.i_2.h("i") and then throw null. The layout slot tests composer.O || !h2.i_2.a(composer.G(), keyHash) before writing the key hash. The shared return value comes from T1.o_2.a. The names tell the reader nothing. From how they are used, they are probably the parameter null check, the uninitialized-property failure, null-tolerant equality and the Unit singleton.

The fix is to call those by their real names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Unit.INSTANCE. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top, and the local becomes Unit unit = Unit.INSTANCE. The argument strings stay exactly as they are, so any exception messages keep the same parameter and property names. The throw null after the uninitialized call also stays. It guards the path if the call ever returns, and the comment that explains it still reads correctly.

I considered two other routes. One is to keep the helpers and give them readable wrapper names. The other is to write the checks by hand, with explicit if-null throws and Objects.equals. Wrappers would add a layer whose only job is to rename something that already has a well-known name. Hand-written checks would risk changing the exception types and message formats that the rest of the app may rely on. The standard Intrinsics calls are what any Kotlin reader recognises, and they keep the conventional message shape.

I can't treat the equivalence as settled. I still need to look at h2.i_2 and T1.o_2 to confirm that e throws the same exception type, that h does the same thing as the uninitialized-property failure, and that a treats two nulls as equal. I also need to confirm that T1.o_2.a is the same object as Unit.INSTANCE, because a caller might compare the returned unit by identity. The kotlin runtime must also be on this module's classpath for the new imports to resolve. That is probably true, but I should check it.

The same rewrite covers the other lambdas: ActionContentLambda, GuestPanelLambda and SettingsScreenLambda. They all use these helpers, and updating only one file would leave the style mixed. Comments that mention the old names also need updating. Here that is the key-hash comment that cites h2.i_2.a. In ActionContentLambda it is the note that says "If h2.i_2.h returns". The remaining files need a search for any leftover h2.i_2 or T1.o_2 references.

Tests should pin down the behaviour, not the names:
- A slot invoked with a null receiver fails with the same exception type and names the same parameter string, "$this$item" or "<this>".
- A hub slot run with AppViewModel.instance null throws before drawing.
- The key-hash write happens when composer.O is true, or when composer.G() differs from keyHash, and is skipped when both are false and the values are equal.
- Every slot returns Unit.INSTANCE, including slot 11, which draws nothing.
- The skip path still calls composer.L() only when (changed & 0x11) == 16 and composer.x() is true.